The XML auto-binding helpers in PositionalXMLReader, which copy an element's attributes or child elements onto an object's properties, only work when the XML name matches a property name once camel-cased. A config that spells a setting differently, such as an older or shorter name, fails with an unknown-property error even though the setting has a clear target. Callers need a way to declare, per call, that certain XML names stand for certain properties. This keeps existing config files working when properties are renamed, and lets the XML use friendlier names, without giving up the strict unknown-name check.

Today both autoSetFromAttributes and autoSetFromChildren walk the nodes and compute dashScanNodeName through normalizeNodeName. They skip any name found in exclude, in either its raw or camel-cased form. They then set the property named by the camel-cased name. The documented contract is that any failure, including an unknown property, becomes an XMLUtilsException carrying the element's line. Nothing between the normalised name and the property lookup lets a caller redirect one name to another, so the only ways to accept a second spelling are to add extra setters on every target class or to pre-process the DOM. Both are clumsy.

I'll take an optional map of aliases, keyed by the camel-cased name, and swap dashScanNodeName for the mapped property name just after the exclusion check. Placing it after exclusion means exclude still speaks in terms of the names written in the XML, which matches its current doc. Keying on the normalised name keeps a single form per alias. The catch is that a dashed key in the map would never match, so the doc has to state the behaviour clearly. A null map, or a name not in it, leaves behaviour exactly as before, and an alias pointing at a property that doesn't exist still fails through the normal unknown-property path.

For children I keep the three-argument autoSetFromChildren and have it delegate with null, so existing callers are untouched. For attributes I'm replacing the signature outright. That means every current caller of autoSetFromAttributes has to be updated to pass null or a map, and I still need to find them all across the project.

Tests should pin down four things:
- an aliased attribute and an aliased child element each set the target property
- an excluded alias name is skipped rather than redirected
- an alias to a missing property still raises XMLUtilsException with the line
- a null map behaves as before